Different parts of the game describe the same happiness and diplomacy settings under different names. The declare-war dialog reads them as warHappinessPerTurn, warHappinessOnce, warHappinessOpponent and so on. The diplomacy panel, the game screen and the relation panel each use their own names for the same values. That makes it hard to tell which setting drives which number the player sees. The config fields should use one consistent, action-based vocabulary everywhere: declaring war, being declared war upon, the aggressor's per-turn penalty, cancelling treaties, and so on. The numbers shown in the declare-war dialog and its row visibility must stay exactly the same.

The dialog builds its per-turn text from a min of config.warHappinessPerTurn and a max of min plus config.warHappinessPerTurnRange. With -2 and a range of 3, that reads "-2% to 1%". The one-off row shows when warHappinessOnce or warHappinessOncePerWar is non-zero. Its bar value is the base plus the per-war amount times the count of AT_WAR stances on the settlement's armor. The per-turn row depends only on the base per-turn value, and the opponent row on warHappinessOpponent. The same concepts appear elsewhere as warHappinessPenalty, declareWarSelfBase and warScoreBase, which is the inconsistency I'm removing.

I'm renaming the fields on the config class rather than adding alias getters. Aliases would leave two vocabularies alive and keep the confusion. The mapping for this dialog is: warHappinessPerTurn becomes aggressorPerTurn and the range becomes aggressorSecondaryPerTurn. warHappinessOnce becomes declareWar, warHappinessOncePerWar becomes declareWarEnemiesModifier, and warHappinessOpponent becomes declaredWarUpon. These match what the relation panel, support score action and game screen are moving to, so one field now feeds every screen. I keep the arithmetic and the conditions unchanged. That includes the quirk that a zero base with a non-zero range still hides the per-turn row. The "either non-zero" check for the one-off row also stays as it is.

Every reader of the old names has to switch in the same step or the build breaks. That means the config class itself, wherever it is loaded from data, and the other screens still need a look. A test should pin that the dialog's min/max text matches the aggressorPerTurn / aggressorSecondaryPerTurn pair. It should check that the one-off bar equals declareWar plus declareWarEnemiesModifier times the AT_WAR count, for example -5 + -2*3 = -11. It should also check that each row hides when its value is zero.